When a user submits a valid email in a cart item, the soft keyboard pops up or stays open instead of closing. The same happens at other submit and confirm points in the app. The keyboard should be dismissed at these points so the next screen or result is not hidden behind it.

In the email handler of ActionClickListener, a valid address passes the regex check. The code then calls showKeyboard on etEmail before handing off to the cart item listener. showKeyboard in class f requests focus on the view and calls showSoftInput with SHOW_IMPLICIT. So a successful submit pulls the keyboard back up, which is the opposite of what the user expects. Every caller of this helper, such as CartFragment.hideKeyboard, the submit buttons and the pincode watchers, actually wants the keyboard gone. So the helper's behaviour is wrong, not each call site.

I'll turn the helper into hideKeyboard. It drops the requestFocus and calls hideSoftInputFromWindow with the view's window token. The null guard on context and view stays. Renaming it, rather than keeping the misleading name, means every call site in the other listeners and fragments has to be updated too. A test should check that a valid email closes the keyboard and still reaches cartItemListener, and that an invalid one does not.